The update check service has its map data server address written into the request URL, so it cannot be pointed at another server. It also still refers to unclear package names for the JSON parser, the HTTP client and the app data store, rather than Gson, OkHttp and the app's utility package. The update check should follow the same configurable server address as the rest of the app's map data requests, and it should build against the real libraries.

Right now CheckUpdateService builds the "getdatesbuild" request from a fixed "http://myboard.example" prefix. It imports JsonParser, OkHttpClient, Request and ResponseBody from unclear packages, and AppData from app.storage. AppConfig now has a serverUrl() that reads the "goa.server" system property and falls back to that same address. I'll prefix the request with AppConfig.serverUrl() and keep the rest of the path, the query parameter and AppConfig.encodeId(AppData.getCurrentMapHash()) as they are. That way the default behaviour is unchanged, and overriding the property moves every map data call together. OfflineMapManager and the AppConfig URL helpers already build their addresses this way. Repeating the literal or adding a service-specific setting would let the servers drift apart.

The imports move to com.google.gson, okhttp3 and app.util.AppData, which matches what UrlFetcher and the other classes use now. With real OkHttp, the response body is reached through body() rather than a field, and requestText has to use that call; the existing null check on the body stays. The rest of onHandleIntent probably needs a look for other calls to the old packages. A test should set "goa.server" and check the requested URL, and also check the default address when the property is unset.